The activities that call the backend compare HTTP status codes against bare numbers such as 200, 401 and 404. The same magic numbers are scattered across many screens, including the calendar attendance screen. This makes the checks harder to read, and it is easy to mistype a code in one place and not the others. The status checks should name what they mean ("success", "auth error", "not found") and draw those values from one shared definition. Every screen should then agree on them. Behaviour must not change: each branch must fire on exactly the same codes as today.

In the calendar attendance activity there are three response handlers that compare `response.code()` against literal integers. Two of them are the batch-data load and the attendance call. Each branches on 200 for success, on 401 to dismiss the dialog and call `TokenSynch()`, and otherwise falls through to an else. The dashboard call checks for a non-null body together with a code of 200. The same literal pattern repeats in LeadActivity, BatchTimeTable, FeesReceiptActivity and others, some of which also test for 404. The need is readability and a single source for these values, not a bug fix.

I'm putting the values in a shared `ResponseCode` class in a `responsecode` package as named constants, `STATUS_CODE_SUCCESS` and `STATUS_CODE_AUTH_ERROR`, with `STATUS_CODE_NOT_FOUND` for the screens that need it. I'm using static imports, so the comparisons read as `response.code() == STATUS_CODE_SUCCESS`. That keeps each edit to a one-for-one swap of the literal. A Retrofit helper such as `response.isSuccessful()` looks tempting, but it accepts the whole 2xx range, so it would widen the success branch. The activities also need distinct 401 and 404 branches anyway. Matching the constants exactly to 200, 401 and 404 keeps every branch's behaviour identical. That includes the negated `!= 401` check in AssignmentTwoActivity.

This file only uses the success and auth constants, so it needs just those two imports. Those constants must be compile-time `int`s equal to 200 and 401, so that the `==` comparisons on the int returned by `code()` stay unchanged. Any remaining literal checks in other activities should be migrated in the same pass for consistency. A test would mock responses with codes 200, 401, 404 and something like 500. It would assert that the same branch runs as before, for example that 401 triggers `TokenSynch()` and that 500 takes the else path.